In the banner-loading branch of ADLoader, the callback cast to ADBannerCallback sits in a local variable named `dialogCallback`. That name suggests a dialog path and makes the code misleading to read and maintain. The variable should be named for what it is, a banner callback, and behavior should not change at all.

In this branch, `adCallback` is cast to `ADBannerCallback` and kept in a local called `dialogCallback`. That local is then used in two places. It goes into the `BannerCallbackWrapper` when a vendor entry and loader are present, and it gets the `onError(ErrorCode.CODE_AD_NULL, ...)` call when they are missing. The name probably came over from the dialog case by copy and paste. It invites confusion about which callback type is in play, even though the cast itself is correct.

The fix is a pure local rename to `bannerCallback`, applied at the declaration and both uses. The cast, the wrapper construction, the error code and the message text stay exactly as they are. The `ADLog.e` message still says "load dialog failed". That text is misleading too, but changing log output is a separate decision, so I leave it alone here. Nothing outside this method refers to the local, so no other files are affected. A test would only need to confirm that the banner path still delivers the error through the banner callback.